Two update-download problems need fixing. If the server answers the APK download with an error status, the error page is saved to disk as if it were the APK. The user should instead see the network-error toast, get no file and no installer launch. Separately, when one request replaces another, the older request's failure clears the newer request's call and URL, so the newer request can no longer be cancelled or tracked.

In HttpRequestManager, the download's onResponse reads the body stream and writes it to filePath without checking response.isSuccessful(). A 500 error page therefore gets written as the APK and may end up handed to the installer. I'll check the status right after getting the body. On a non-success code I'll log the code, call mDownloadListener.onDownloadFail(0) and return before opening the file. That should produce the net-error toast. I still need to confirm that the existing finally block closes the stream on this early return.

The second bug is in the onFailure handlers for post and get, and in the download's cleanup. They unconditionally null mCall and mPostUrl or mGetUrl. These are shared fields, so a cancelled older request can wipe out the state of a newer one. I'll clear mCall only when the callback's call is the current mCall. I'll clear the URL only when the request's own url equals the stored one. That keeps the single-slot design and avoids adding per-request tracking. Tests need two cases. First, a 500 download leaves an empty file, shows the net-error toast and starts no activity. Second, a post replaced by a newer request, with a server that holds responses back, still leaves the newer call cancelable.